The technician tests should pin down three behaviours. After login, the user id and phone are saved, but the password itself must not be kept in preferences. If the user picks a photo and then cancels the crop, the submit button must stay disabled. If an open order is reassigned to another technician, pulling to refresh must keep the detail already shown, so tapping the customer's phone still dials the same number.

The login test already checks that "userid" and "loginPhone" are saved. I am adding a check that "password" reads back empty, so any return to storing the raw password fails the test. In the photo upload flow, the test goes straight from picking a picture to a successful crop. It never covers the cancel path, which is where the upload code probably keeps a stale or empty image and leaves submit enabled. So I add a first round that cancels the crop and asserts bt_header_sure_submit is disabled, then repeat the pick and complete the crop as before.

For order detail, I set technician_id to 2 on order 1001 and then pull srl_my. The refresh should load no detail, and the screen should keep what it had. Tapping user_phone must still send tel:13700001101. The listener may be reading a detail object that is now null, and the app code still needs a look to make sure a missing detail is ignored rather than dereferenced.